The account service code refers to its reactive return types through short, unclear names such as `v.a.j`. This makes the signatures hard to read and hard to match against the RxJava library they belong to. The `AccountService` interface and its callers are moving to the proper `io.reactivex.Observable` naming. `DelegatingAuthService` must declare the same types so it still implements the interface and reads consistently. Behaviour, including how an unset delegate is handled, must not change.

`DelegatingAuthService` forwards each `AccountService` call to an optional `delegate`. `requestSmsCode`, `verifyCode` and `getAvatarUrl` use `delegate?.x()!!`, so a null delegate throws `NullPointerException` at call time. `getNewUserInfo` does not throw. It builds a `NullPointerException` with the message "delegate?.getNewUserInfo() == null" and returns an error stream through `Functions.justCallable`. All four currently declare `v.a.j` as their return type. The interface is being rewritten to declare `Observable<String>` and `Observable<Boolean>`, so these overrides have to name the same type or they stop matching.

I keep the edit confined to the four signatures and the one factory call. I write `io.reactivex.Observable` fully qualified rather than reworking this file's imports, which keeps the change narrow. The static error factory keeps the same method name `a`; only how its owning class is written changes. None of the `!!` versus error-stream semantics move. The doc comment on `getNewUserInfo` still names `v.a.j.a`, and that text needs a look so it matches the new naming. The parameter names of `verifyCode` here differ from the interface's. That is existing and only cosmetic, so I leave it alone.

The same renaming runs through `DeviceChecker`, the view models and `AutoBackupManager`. Other implementers of `AccountService` probably need the same update, and I should check them. A test should pin the null-delegate behaviour. The three `!!` methods must throw `NullPointerException` directly. `getNewUserInfo` must return a stream that errors with that exact message. With a delegate set, each call must forward and return the delegate's observable unchanged.